The download event classes carry names like OnProgress and OnSpeedChanged, which read like callback methods rather than events. In the listener that posts them they sit beside callbacks with near-identical names, so it is hard to tell an event from a handler. Subscribers need noun-style event names that are clearly distinct from the callbacks.

Today DownloadEvent is a sealed class with four data classes: OnStatusChanged, OnProgress, OnSpeedChanged and OnSizeReceived. Each carries one value plus an overridden gameId, so listeners can filter by game. Their verb-style "On…" names copy the download listener's callbacks. Inside the listener's onProgress, for example, the code posts DownloadEvent.OnProgress, and that reads as if one handler were calling another. I am renaming the classes to StatusEvent, ProgressEvent, SpeedEvent and SizeEvent. Fields, types, constructor order and the sealed base stay exactly as they are, so only the names change.

I considered keeping the old names as deprecated typealiases, but that leaves two names for the same type. Instead I will update every use directly: the postEvent calls in the listener, and probably subscribers elsewhere that match on the old subclass names, which I still need to find. A test should post each renamed event and check that a gameId-filtered subscriber receives it with the same payload.